In the UPI SIM selection screen, logging off UPI sends the analytics event and then leaves through an unclear helper, `c.o` from `com.google.accompanist.systemuicontroller`. That package has nothing to do with navigation. Leaving the screen should plainly return the user to the previous screen through the app's navigation.

Right now `logOffUpi` calls `viewModel.sendLogOffUpiEvent("UpiSimSelectionScreen")` and then `c.o(this)`. The `c` is imported from the accompanist system UI controller package, and its name and that package say nothing about what it does. Other call sites pass only a fragment or an activity to it after "back" or "close" actions, so it probably pops the back stack. One confirm sheet sets a result on the previous back stack entry just before calling it, and the abandon sheet uses the sibling `c.p` with a destination id and `true`. Using this opaque helper means readers can't tell what leaving the screen does, and it ties navigation to an unrelated library.

I'll replace it with `findNavController().popBackStack()` and swap the import for `androidx.navigation.fragment.findNavController`. I'm not adding a new wrapper, because the Navigation extension is already the direct API. The same replacement goes into every other `c.o` caller, and `c.p` becomes `popBackStack(id, inclusive)`. One caller passes an `activity`, so I still need to check that `findNavController` resolves for its type. The log-off event must still fire before the pop. A test should check that the event is sent and that the previous destination is current afterward.